Popups across the app are built through a separate in-house `popup.PopupFactory` builder even though the popup views themselves come from the XPopup library. Popup code therefore mixes two vocabularies: cancelable, touch-outside, focusable and setPopup calls on one side, and XPopup-style calls on the other. Every popup should be built with XPopup's own builder so there is one consistent API and the in-house layer can eventually go. Each popup must behave as it does today. Ones that can't be closed by back or by an outside touch must stay that way, and list popups must still report the same positions.

In the popup service, every popup goes through `PopupFactory.PopupBuilder(context)`. The strict popups chain `setCancelable(false)` and `setCanceledOnTouchOutside(false)` and then hand their view to `setPopup(...)`. These include pay countdown, face check and its tips, the female and male hang-up confirmations, the forced-end countdowns, and the red packets. The conversation menus call `setListItems("请选择", ...)` with a `(pos, _)` callback. Elsewhere in the project the same builder is already called with `asCustom`, `asConfirm`, `dismissOnTouchOutside` and `isDestroyOnDismiss`, and the views it receives import from `com.lxj.xpopup`. So the builder is probably a thin layer over XPopup that also accepts a second, Dialog-like set of method names. That duplication is the real problem. The two naming schemes say the same thing in different words, and readers have to keep translating between them.

I'll switch every call site to `XPopup.Builder` rather than tidy up the in-house builder. XPopup is already a dependency, its builder already covers everything these popups need, and call sites that use the XPopup-style names only need the import and the builder name changed. Keeping the in-house layer and just renaming its methods would leave two entry points to the same library, which is the thing I want to get rid of.

The mapping has to be exact. `setCancelable(false)` means the back key does nothing, so it becomes `dismissOnBackPressed(false)`. `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setPopup(view)` becomes `asCustom(view)`. `setListItems(title, items, cb)` becomes `asCenterList(title, items, cb)`. I still need to check that its listener receives the same zero-based position, because the pin and unpin action branches on `pos` 0 and 1 and the copy action on `pos` 0. In the pay-select call site, `setOutsideTouchable(true)` and `setFocusable(true)` become `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`. That reading assumes "focusable" there meant back-key dismissal, which I should confirm against what the old builder did with it.

The partial cases need care so I don't make them stricter or looser by accident. `EvaluatePopup` only blocked back, so it gets only `dismissOnBackPressed(false)` and can still be closed by tapping outside. `showRemainPopup` only blocked outside touches, so the back key still dismisses it. All popups that set no flags, such as gift play, pay, send gift, busy tips, mission, exit, suggest, notices and today's fate, fall back to XPopup's defaults. That is behaviour-preserving only if the old builder also left those defaults alone. That is likely, but I should check it in the old builder before it goes away.

Beyond this file, every other importer of `popup.PopupFactory` needs the same swap: the charge screen, the turntable popup, both real-certify activities and the conversation fragment, plus any others a project-wide search finds. `asCustom` requires each popup class to be a `BasePopupView` subclass. The views already compile against the old `setPopup`, so they probably are, but the compiler will confirm it. After every reference is gone, the old builder can be deleted in a separate step.

Tests should fix the dismissal contract per popup. The back key and an outside tap must leave the countdown, face-check, hang-up and red-packet popups open. The evaluate popup ignores back but closes on an outside tap. The remain popup ignores an outside tap but closes on back. For the conversation pin-and-delete menu, choosing item 0 must toggle pinning according to `bean.status`, and choosing item 1 must delete. The delayed red-packet, suggest and fate popups must still resolve the top activity when the delay fires, so a test should switch activities during the delay and check where they appear.